On this calculator screen, typing something that is not a number, such as a lone "." or "-", and pressing calculate crashes the app. Only fully blank fields get a friendly message today. Non-numeric input should show a short message instead, on both places where the calculation runs. The stored use count is also wrong: calculating several times in one visit records the same count every time instead of counting each use. The screen's database helper should also be released when the screen is destroyed, so it does not stay open after the user leaves.

Each of the two click handlers checks whether any of `first_edit`, `second_edit` or `third_edit` is exactly the empty string and shows the "One or more required fields is blank" toast if so. Any other text goes straight to `Double.parseDouble`. The existing comment already admits that this throws `NumberFormatException` for non-numeric text, and nothing catches it, so the exception takes down the activity. I could try to validate the text up front, but matching exactly what `parseDouble` accepts is fiddly and easy to get wrong. Catching the exception is simpler and exact: whatever the parser rejects is what I report.

I wrap the whole body of the else branch in a try, from the three parses through the `updateUsed` call and the result display. The catch shows a separate toast, "One or more fields is not a valid number", so the user can tell it apart from the blank-field message. Because the parses come before `updateUsed`, a failed attempt neither records a use nor touches `placeholder` or `results`, so the previous result stays on screen. The keyboard-hiding code sits after the if/else, so it still runs after the catch, as its comment intends. Both handlers need the same change. The second one near the bottom of the class duplicates the first, and it must not be left crashing.

The use count has its own bug. `usenum` is loaded once, and per the comment that happens in onCreate. Each click then writes `usenum+1` without changing `usenum`, so every calculation in a session stores the same value. Switching to `++usenum` in both handlers makes the stored count go up on each successful calculation. I'm also updating the comment that describes it as the loaded count plus one.

For cleanup I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `mDbHelper.close()`. I still need to check where `mDbHelper` is opened. If it is opened in onCreate, this pairing is right. If some path can reach onDestroy without it being opened, close would hit a null reference and needs a guard.

A test should cover several cases. Entering "abc" or "." in any field shows the invalid-number toast without crashing, and the shown result and stored count stay unchanged. Blank fields still show the blank message. Two valid calculations in a row raise the stored count by two. The keyboard closes in every branch. Both entry points need the same checks.